The auth activity imports several types from packages that do not match the rest of the app: the component interface, the component manager, the API error code and the phone-parse exception. The activity should resolve these to the same shared types the other activities use, so it builds and behaves consistently.

Today the auth activity pulls GeneratedComponent from component, ApiErrorCode from errors, ComponentManager from manager and PhoneParseException from phone. The other activities and base classes that change alongside it use dagger.hilt.internal.GeneratedComponentManager, app.inject.ComponentManager and app.network.ApiErrorCode instead. So this file is out of step with them, and its component wiring probably won't line up with the base classes it relies on. Phone parsing probably goes through libphonenumber, whose parse failure is NumberParseException.

I'll point each import at the shared type and keep the old names through import aliases. That way the class body, including its implements clause and catch blocks, can stay as it is, matching how the other Kotlin activities changing alongside it alias GeneratedComponentManager. The errors.ApiError import stays as it is. I still need to check that every catch of PhoneParseException really wraps a call that throws libphonenumber's exception. I also need to check that the ApiErrorCode values this file compares against exist in app.network.

A test should confirm that the activity compiles. It should also show that an invalid phone number is caught as a parse error and not as a crash, and that API error codes such as captcha-required still map correctly.